The rich text editor's formatting toolbar is cramped. Its buttons (B, I, U, the colour "A" and "Img") take the platform's default minimum width and default capitalisation, so they are wider than their labels need and crowd the row, and the "Img" label appears in capitals. The buttons should shrink to fit their labels, and the labels should show as written.

Right now the toolbar code creates each button with new Button(getContext()) and setText. That happens in two places: addTool, which handles B, I and U, and inline for the colour and image buttons. A plain Button picks up the theme's minimum width and all-caps text. On a single toolbar row that wastes space, and it changes how "Img" reads. Adding the same setters in each spot would mean three copies that could drift apart, so I'll put construction in one small factory method. It makes the Button, sets the label, clears both setMinWidth and setMinimumWidth (TextView's own minimum and View's minimum are separate, and either one can keep the button wide), and turns off all-caps. addTool and the two inline buttons then all call it.

Per-button settings stay with their callers, meaning the typeface for B and I, the red text colour on "A", and the click listeners. The order in which buttons are added to the row stays the same, so a test can still click child 0 as the bold button. That is worth pinning down, along with the label text reading exactly "Img".